The wallet-sync subscription in AmountPresenter, and the same pattern in many other presenters, passes unclear references like `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c` as its error and completion handlers. Nobody can tell what happens on error or completion. These should become RxJava's own named defaults so the behaviour is readable, with nothing else changed.

Today `useCase.syncWalletAt(wallet.accountIndex)` is observed on the main thread and subscribed with four arguments: a `WalletSelectedListener`, then `o0.b.e0.b.a.e`, then `o0.b.e0.b.a.c`, then `RequestMax.INSTANCE`. From their position, the middle two are the onError and onComplete handlers. Their names say nothing, so a reader cannot tell whether errors are swallowed or reported. The intent is almost certainly the RxJava defaults: report a missing error handler, and do nothing on completion. I will pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` and add the import.

I could switch to a shorter subscribe overload that fills in these defaults. I prefer to keep the explicit four-argument call, so the `RequestMax.INSTANCE` argument and the call's shape stay exactly as they are. `Functions` lives in an internal package, but the file already depends on the internal `RequestMax`, so that adds no new kind of dependency. The disposable still goes to `unsubscribeOnDetach`.

The same replacement is needed in the other presenters and in `TransactionHistoryRepository`. I should search the project for any remaining `o0.b.e0.b.a` uses. A test should check two things: a sync error reaches the global RxJava error handler rather than vanishing, and completion has no effect.